The click handlers in ClickAction point at packages and types that don't exist in the project, such as editor.RichEditor, items, model, panel, states, util.Helpers and the viewmodel package. They also call members under names the real classes don't have, so the file does not build. The handlers need to work against the project's actual view models, editor view, models and helpers, and each kind should keep its current behaviour. That covers apply-to-all filter, font pick, rename from the list menu, back/tool clearing and opening settings. Until this is fixed, none of the screens that use these handlers can run.

ClickAction is one class whose `kind` picks the handler to run, and every dependency comes in untyped and gets cast. Kind 0 handles apply-to-all filter, kind 1 handles font selection, kind 3 handles rename from the list menu, the back/tool-clear branch comes next, and the last one shown opens settings. The bodies are sound. The problem is what they cast to and call. The imports name packages like `model.ToolMode`, `panel.EditorPanel`, `states.EditorState` and `viewmodel.FontViewModel`, and the members they use (`filterStore.setAll`, `selectedFontState`, `showMenu`, `selectTool`, `selectPanel`, `updateText`, `beforeNavigation`) are not the names the real classes expose. The real counterparts are spread across `app.pdf.scan`, `app.pdf.model`, `app.ink`, `app.tools`, `app.home`, `app.runner` and `app.ui`.

I could rename every local reference to the real class names. Instead I'll import the real classes under the old names with `as` aliases, for example `TextStyleViewModel as FontViewModel` and `InkUiStateViewModel as EditorState`. That leaves the handler bodies and their comments readable and unchanged apart from the member calls. It is also the approach the sibling settings-row file takes, where `ActionItems` comes in as `SettingRows`. `PdfViewModel` has the same name in its real home, so it can be imported directly. `screens.LoadWork` stays as it is, because that class now exists in `screens` and delegates to `ReloadBlock`.

The member calls are where behaviour could drift, so I'll map each one deliberately. Font selection now writes `fontFlow.value`. The old `EditorFonts.apply` becomes `requestEditorFocus` with the same three arguments. The list menu closes through `setSheetVisible(false, null)`, and the event is still logged before the lock check. The tool-clear branch calls `setAction(ToolMode.NONE)`. The panel check compares against the enum constant `HOME` rather than `Home` and switches tabs with `selectTab`. The settings handler calls `showAdDelayed` before launching `SettingActivity`. The text reset goes through `setTheme(TextFieldValue(""))`. That name is unclear for a text update, so I still need to confirm that method takes a `TextFieldValue` and really clears the field. The same applies to `logToolClick`: the kind 0 comment says the settings are applied first, and a method named for logging may not do that, so it needs a look.

For kind 0, assigning `filtersFlow.value` replaces the whole map instead of merging into it. That fits the comment that an empty list yields an empty map, so no image keeps an earlier filter. I need to make sure the flow is a mutable state flow and that nothing else expects an additive update. In the tool-clear branch, the keyboard controller is nullable and is only hidden when one is supplied. The alias changes leave that as it is, along with the `state.value!!` casts to the editor view and `PdfDetail`.

Beyond this file, whoever constructs ClickAction must now pass instances of the real classes. The casts are unchecked at compile time, so any caller still building the old types would fail only at runtime with a ClassCastException. The callers need a look. `PdfFiles` is now an alias of `app.ui.FileHelper`, and any use of it in the rename or load branches has to match FileHelper's members.

A test should cover each kind. Kind 0 with both an empty and a non-empty image list should leave the filters map holding exactly those images mapped to ORIGINAL, and it should launch the filter activity. Kind 1 should set the font flow and close the dialog flag. In the tool-clear branch, a non-NONE tool should reset to NONE and empty the text field. Otherwise, a panel other than HOME should switch to HOME, and HOME itself should raise the host flag. The settings kind should close its flag, log the event and launch the settings intent.